Several Robolectric test classes each carry their own copy of the same polling helper. It runs the main looper until a condition holds and fails after 30 seconds with a message naming what was awaited. These copies can drift apart and clutter every test file. The same wait logic should live in one place in the shared test host so every test uses one definition.

In this email-settings test, a private `until(what, check)` records a deadline 30 seconds out. While the check is false, it asserts the deadline has not passed, sleeps 20 ms, then idles the main looper's shadow for 100 ms. The home, genre-more, ranking, login and payment tests hold identical copies. That is the duplication. I'm putting a companion-level `until` on `AppHost` with the same body, same 30-second limit and same message. Tests that never launch an `AppHost`, like this one, can import it as `AppHost.Companion.until` and call it unchanged.

Separately, an instance `until` on `AppHost` that settles the app and adds the screen description to the timeout message fits tests that do launch the app, such as the payment flow. The static one keeps the exact old semantics for everything else. With the helper gone here, `assertTrue` and `java.time.Duration` become unused imports. `Looper` and `shadowOf` probably still have other uses in this file, so they need a check before any removal. A test should confirm this file's waits still pass and still fail with a "timed out waiting for …" message.